The Room database tests (the DAO query tests and the database tests) run under Robolectric with the app's real Application class. They need only a plain Context, so the app's startup work should not run, and these tests should pass on their own.

Both QueueDaoTest and AppDatabaseTest use the Robolectric runner and build Room databases from RuntimeEnvironment.getApplication(). Without a Config override, Robolectric creates whatever Application the manifest declares and runs its onCreate before each test. That startup probably sets up dependency injection, WorkManager or sync scheduling. Pure database tests don't need any of it, and it can make them fail or slow them down. Room's inMemoryDatabaseBuilder only needs a Context, so a bare android.app.Application is enough.

I'll annotate each class with @Config(application = Application::class). A global robolectric.properties setting or a custom runner would also work, but those would change every Robolectric test in the module, and some tests may rely on the real Application. Annotating the classes keeps the change to the two database suites. The test bodies stay the same: getApplication() now returns the plain Application, and the tests still use it as a Context. Other Robolectric tests that only touch Room probably need a look for the same fix.